The base reminder screen no longer builds, because its layout's view IDs have been shortened and the generated binding exposes the views as title, textInfo, firstButton, secondButton, underline and image. The activity still refers to the old activityBaseReminder-prefixed names. The screen should compile against the current layout and keep its behaviour. That behaviour is the same listeners on the two buttons and the underline link, the same text binding, and the same icon handling. The underline helper should also stop accepting a null string, since setting its text only makes sense with real content.

Right now BaseReminderActivity reaches into its binding through properties named after the old layout IDs: activityBaseReminderFirstButton, activityBaseReminderSecondButton, activityBaseReminderUnderline, activityBaseReminderTitle, activityBaseReminderTextInfo and activityBaseReminderImg. The layout now uses short IDs, so view binding generates firstButton, secondButton, underline, title, textInfo and image. Every access in bindListeners, bindViews and bindIcon has to follow. closeButton is already correct. This is a rename only. The listeners, the bindTextOrButton calls and resolveTitleSubtitle stay as they are. Related screens such as the notifications debug activity and CheckinBaseActivity are being adjusted to their bindings as well, so this is part of a broader binding cleanup.

I could keep the old names by reverting the layout IDs, but the short names read better inside binding.run. Prefixing every view with the activity name adds nothing once access goes through a typed binding. One point to watch: inside binding.run, title might shadow an Activity property called title. In the receiver scope the binding member should win, but it is worth confirming that the call resolves to the TextView.

For bindUnderline I'm making the parameter a non-null String. The function sets the text and forces the view to VISIBLE, and showing an underline with null text makes no sense. Callers that pass a nullable value will need a check first, so I have to look at every call site. bindIcon keeps its quirk: a null icon hides the image, and a later non-null icon does not make it visible again. I'm leaving that as it is. A test should check that each button and the underline fire their configured listeners, that the title and text info render from state, and that a null iconRes leaves the image GONE.